Long-pressing a message in the voice chat and the text chat should behave the same way. Each chat currently wires up its own inline long-press handling, which makes it hard to bring a shared message action bar (analyse, similar expressions, translate, show text, advice, correct) to both screens. The press should still be consumed, so no tap follows it. It should still report the pressed view, the message, its position and whether it is an AI message. The voice chat's recognition status text also has to match the renamed speech-recognition states, "processing" and "failed", without any change in what the user sees.

Right now `VoiceChatAdapter` sets an inline lambda as the long-press listener on the bubble's target view. That lambda calls the private `onItemLongClick` with the target view, the item, the position captured at bind time and `isAiItem`, then returns true. `isAiItem` is recomputed from the view type, so it is true exactly for AI rows. `TextChatAdapter` does the same thing with its own lambda. I want both adapters to hand the press to one shared listener type, `ItemLongClickListener`, in the activity package. It takes the adapter, anchor view, message, position, AI flag and a small integer that says which adapter it came from: 0 for text, 1 for voice. That listener lives outside the adapter, so `onItemLongClick` has to become `internal` in both adapters. The text side also gets a companion helper that calls the callback and returns true. The voice side is probably reached through the callback directly, which I still need to check in the listener.

The behaviour must not change. The press is still consumed. The position is still the bind-time one, so I keep that comment; a stale position after later inserts is a known trait and not something I am fixing here. The AI flag still comes from the view type. Every bind still replaces the listener, so a recycled holder never keeps the previous message. The screen that receives the callback probably uses the new action-bar builder and popup placement helpers to show the message tools above the bubble.

Separately, the ASR state enum now uses `PROCESSING` and `FAILED`, so the `when` in the bind has to use those names. The texts, visibility, enabled flag and click handling of each branch stay as they are. In particular, the processing branch still clears the listener, so a retry listener doesn't survive recycling.

A test should long-press an AI bubble and a user bubble and check two things: the callback gets the right view, message, position and flag, and the press is consumed. It should also bind a processing message and then a failed one, and check the status text and that retry fires only for the failed state.